Many activities have a private helper called removeBusinessSupportForInvestor, and its name has nothing to do with what it does. In the tablet invest-correctly screen, it sets up the page. Rename these helpers after their real jobs so the screen lifecycle code can be read and maintained without guessing.

In this activity, onCreate and onNewIntent each call removeBusinessSupportForInvestor. The doc comment says the method runs on both paths and that each new intent recomputes the ratios, resends both requests and installs fresh list fragments. It also sets the page title to invest_correctly. So it is the screen's setup routine, and the name implies some business-support removal that never happens. I'll call it setUpScreen. The name fits both entry points. A narrower name like loadRatios would undersell the fragment installation. onNewIntent keeps its order: setIntent, reset loadedCount to 0, then rerun setup.

The same misleading name appears in many other activities, each doing something unrelated. Each gets a descriptive name, though not always a distinct one (the two phone news activities also use setUpScreen), for example toggleDisclaimer, exitEditMode and loadQuizConfig, and every call site and any comment that mentions the old name must be updated. Any files I haven't checked still need a look. This is a pure rename of private methods, so behaviour doesn't change. A compile and a quick pass through launching and re-launching the screen via a new intent are enough checks.